The app-update dialog can crash. Tapping the confirm button throws if the dialog was created without its start callback, for example after being recreated by the system. Separately, the delayed switch to the install button runs even after the dialog has been detached. Both cases should quietly do nothing instead of crashing.

Today `mStartFun` is a `lateinit` lambda that only `newInstance` sets. It is not stored in the arguments, so when the framework recreates `UpdateHintDialog` the field is never set. The `tv_confirm` branch of `onClick` calls `mStartFun()` directly, which throws on the uninitialized read. I'll guard that call with `::mStartFun.isInitialized`, so a click with no callback simply does nothing. I'll also update the KDoc so it says the click does nothing instead of saying it throws.

Persisting the callback isn't an option, because a lambda can't go into a Bundle. The second problem is the `postDelayed` block that runs once `progress == 100`. It changes `mBinding` views after a delay. If the dialog is dismissed in that window, the block still runs on a fragment that is no longer attached. An early return when `!isAdded` handles this. Tests should check two things: a confirm click on a dialog created without `newInstance` does not crash, and dismissing before the delay ends leaves nothing touched.